The safety-verification screen's view binding looks up its four views (the verify-code text, the mobile and code inputs, the submit button) through a helper named `Utils.b`, whose name says nothing about what it does. Other bindings in the app are moving to ButterKnife's standard `findRequiredViewAsType`. This one should match them so it reads clearly and builds against the same helper.

Right now the `SafetyVerificationActivity_ViewBinding` constructor assigns `tvGetVerifyCode`, `etMobile`, `etYZCode` and `btnSubmit` by calling `Utils.b(view, id, "field '…'", Type.class)`. The call shape is exactly that of ButterKnife's required-view lookup: the view, the id, a field description for the error message, and the expected class. The single-letter name is unclear, though. The sibling bindings (`ForgetPasswordActivity`, `RegisterNextActivity`, `AddEmployView` and others) are switching to `Utils.findRequiredViewAsType` imported from `butterknife.internal`. Leaving this file on `b` would make it the odd one out, and it probably would not compile once the old helper goes away. This file's `Utils` import probably needs the same move to `butterknife.internal.Utils`, and I still need to check that.

I only rename the calls. The arguments stay as they are, including the literal ids such as 2131232495. Several siblings use `R.id` constants, but switching to those here would be a separate change, and the existing comment already warns that these literals must track regenerated ids. A test should inflate the layout, bind it, and assert that all four fields are non-null and of the expected types. It should also check that a missing or mistyped view raises an error naming the quoted field.